The music-player test repeats setup boilerplate that other game tests also copy. It sets the shadow media info provider, starts theme.ogg looping, and digs the MediaPlayer out by reflection. It also drains the main looper by hand instead of letting both the main and GL thread queues settle. The setup should be shared so the music tests read cleanly and settle consistently.

Right now CCMusicPlayerTest's loop test installs a ShadowMediaPlayer media info provider for a one-second track itself. It then calls mJni.playMusic("theme.ogg", true) and fetches the player through its own player() helper. After restarting the track it only idles the main looper before checking that the position returned to 0. CCActivityTest and CCAdsTest carry near-identical copies of that setup. The GameTest base class is the natural home for it: a playTheme() helper that sets the provider, starts the loop and returns the MediaPlayer. settle() already lives there and runs the GL thread queue as well as the main looper.

In this file I use playTheme() for the first play. I keep player() for the later assertSame check after the second playMusic call, because that call goes through mJni directly. I replace the bare looper idle with settle(). That leaves the ShadowMediaPlayer import unused, so it goes. The test should still pin down that a restart reuses the same player and rewinds it to 0 once things settle.